The rand-code dialog manager is harder to read than it should be. The error code that keeps the verification dialog open for another attempt is a bare number, 75500308, with nothing tying it to the SDK's own error definitions. Parameters that carry the typed verification code are called "name", and the back-callback argument that is really a code is called "type". The auth-type parameter is spelled "authtype". Please clean this up so the code says what it means, with no change in behaviour. The aim is to keep later edits to the wrong-code retry path from going astray.

Right now the manager holds randCodeErrorCode as the literal 75500308. The comment above it says only this server code keeps the dialog open for another attempt. The literal works, but it is a magic number. If the SDK's definition ever moves, nothing links the two. The SDK already has an SFErrorCode type in com.garsadex.sdk.base, and it probably has a constant for the graphic verification-code error. Pointing the field at SFErrorCode.SF_ERROR_GRAPHIC_VERIFICATION_CODE.value() makes the meaning plain and removes the duplicate. I still need to confirm in SFErrorCode that this entry's value() really is 75500308. If it is not, the retry condition would quietly change, and that is the one real risk in this cleanup.

The rest is naming. handleAuthProgress takes "authtype", but elsewhere the file uses "authType", as in onSubmit's second parameter. In the anonymous OnRandDialogListener, onSubmit gets the user's entered code under the name "name". It then passes it to doRandSecondaryAuth, which puts it into the "svpn_rand_code" param and checks it with TextUtils.isEmpty. Calling it "code" matches what it is. onBack's int is logged as "code:" and used as the first argument to the SFBaseMessage constructor, so "type" is misleading there. Renaming it to "code" lines the variable up with the log text. These renames are local: the listener interface only fixes the parameter types, so no other file needs to change for them.

I considered a few other approaches. I could leave the literal and just improve the comment. I could add a static final constant inside the manager. Both still keep a second copy of a value the SDK already owns, so referencing SFErrorCode is the better choice. The field stays a private final int, so however randCodeErrorCode is compared later in the class, it behaves the same way.

Edge cases are few. The empty-or-null code path in doRandSecondaryAuth still shows the local error dialog and skips doSecondaryAuth. The back path still builds the message with AUTH_TYPE_RAND.intValue(), the passed data, and baseMessage.mServerInfo. It still goes to authResultListener or the null branch as before. The rand-option check against "1" and isSDPServer() are untouched.

For a test, the main thing to pin down is that randCodeErrorCode equals 75500308. That can be done by asserting SFErrorCode.SF_ERROR_GRAPHIC_VERIFICATION_CODE.value() against the number, so a wrong-code response still keeps the dialog open. A second check would submit an empty code and confirm doSecondaryAuth is not called. A third would trigger onBack with a given code and confirm the listener receives an SFBaseMessage carrying that code and the original server info.